The nonce-rejection test for the transmute endpoints never exercises a convert request that has no nonce at all. The convert helper always appends a nonce query parameter, and only a wrong value is tried for convert. I want the test to confirm that convert, getstatus and getpreview each answer 400 both for a wrong nonce and for a missing one. That way the "missing" half of the error message is actually verified.

Right now `convert` builds its path as "transmute/convert?nonce=" plus the nonce, so passing null would send the literal string "null" as the nonce. That is still a wrong nonce, not a missing one. The test `wrongOrMissingNonceIsRefused` calls convert only with "wrong" and checks the 400 status and the "BAD REQUEST - Incorrect or missing nonce" message. It then loops over the getstatus and getpreview paths and tries each with "?nonce=wrong" and with no query. So the GET endpoints are covered for both cases, but convert is covered only for the wrong value. The missing-nonce path on the POST endpoint goes untested, even though the message claims to handle it.

I'll make the helper drop the query string entirely when the nonce is null, which keeps existing callers unchanged. Then I'll restructure the test to loop over the nonces "wrong" and null. For each one it checks the convert status and message, and the status of getstatus and getpreview, with the query built the same way. This keeps the GET coverage identical and adds the convert-without-nonce case. The message is asserted for convert in both cases. The GET calls still check only the status code, as before.